In NetworkService, some identifiers do not match what they hold. The constant for the action that resends the email confirmation to a user is named as if it updated an auth ID. Its string value already says it resends the email confirmation. The key parameter of the helper that builds response intents also has a name that is unclear and does not say what it carries. Please rename both so readers can follow the code without tracing values. Behaviour must stay exactly the same.

The action constant is called UPDATE_AUTH_ID_ACTION, but its string value is "com.nortafen.kevo.USER_RESEND_EMAIL_CONFIRMATION_ACTION". Its Javadoc says it resends an activation email, and the branch that handles it in the service is commented "Resend authorization email". So only the identifier is wrong. I'll rename it to RESEND_EMAIL_CONFIRMATION_ACTION. I'll leave the string value alone, because senders and receivers probably match on that string, and changing it could break other code. Since the constant is private, the only places to update are its entry in the Arrays.asList of accepted actions and the action.equals check in the handler.

The second name is the buildResponseIntent parameter diacriticalToken. The method Base64-decodes it and uses the result as the AES key when it encrypts the server's token with Crypto.encryptAES. That name tells a reader nothing. From its use it is probably the caller's auth token, so I'll call it authToken and change its one use inside the method. Callers pass arguments by position, so they need no edits.

Neither rename changes any string, branch or call. Behaviour is identical, and any test would only check that the resend-confirmation action is still accepted and dispatched to the same branch. I still need to search the project to confirm nothing outside this file mentions the old names, even though the constant's private visibility suggests nothing does.